When a token refresh fails with an error response whose body is missing or empty, the caller's listener is never notified, so the caller waits forever. The progress dialog also seems to close as soon as the request is sent, not when it finishes. Both should behave correctly.

Right now the error branch, for codes at or below 500 other than 404, only calls `lisner.getTokenRefresh` when `response.errorBody()` is non-null and its string is non-empty. Otherwise it falls through silently. The exception path already reports "fail", so I want both silent cases to report "fail" as well. That way every error outcome produces exactly one callback. I'll also fix the comment that currently says the listener is not called. I'm not adding a generic message here because "fail" is what the catch block already uses for unusable bodies.

Separately, `dismissDialog()` runs right after the enqueue call returns. That is probably before the response arrives, which hides the spinner too early. I'm dropping that call, but I still need to check that every callback path dismisses the dialog itself. Tests should pin down that a null body and an empty body each produce one `getTokenRefresh(null, "fail")` call.